The `serializeVariables` overrides in our GraphQL operation classes call their `CustomScalarAdapters` parameter `customZalreNix`, an unclear name that differs from the interface's own parameter name. Rename it to `customScalarAdapters` throughout so the code reads clearly and matches the declared signature.

In `AddWeightMeasurementMutation`, `serializeVariables` takes a writer and a `CustomScalarAdapters` parameter named `customZalreNix`. It hands that parameter straight to `MeasurementInputAdapter.toJson` along with the mutation itself. The name says nothing about what the value is. Kotlin also warns when an override renames a parameter of the declared function, and named-argument calls then behave differently depending on the type they are made through. Naming the parameter after its type, `customScalarAdapters`, fixes both problems without changing what is serialized.

The fix is a pure rename: the parameter and its one use inside the body. The comment about request.weight nesting stays as it is. The same name appears in many other operation classes and in standalone adapter objects such as `ChangeProfileNameVariablesAdapter`, so I rename it everywhere at once. No test should change. The build should compile cleanly, and the JSON written for the variables should be identical to today's.